The server-selection home screen no longer builds against the current font and character classes. It still uses the old font handles, the font `height` field, `drawWrapped`, and a `serverCode` field on the main character. The other screens are being moved to the current font API, and this screen needs the same treatment. Behaviour must not change: the title, prompt, hint and rows should be laid out as before, the character's server row should still be preselected, and choosing a server should still record its code before the 1005 request goes out.

HomeScreen sets rowHeight from the list font's height plus 6. That value sizes both the panel and the selection highlight. The constructor then walks GameState.serverList and preselects the row whose code matches the main character's server code. paint draws the "SERVERS" title with the button font, centred in a 14 px band. With an empty list it draws a wrapped prompt with the message font; otherwise it draws a wrapped hint with the list font and takes the returned y. On selection it stores entry.label in GameState.unionName and entry.code on the main character, then requests 1005. The problem is that all of these font handles, the height field, drawWrapped and serverCode are names the rest of the project is moving away from, so this file needs to follow.

I am matching what the neighbouring screens are doing rather than adding compatibility aliases in Fonts. BagScreen and GameCanvas already swap height for ascent, and GameCanvas uses fallback for menu text, so the list and message text here go to Fonts.fallback and the title goes to Fonts.elite. I replace drawWrapped with drawWrappedAt and keep the same arguments. That method's return value becomes the new y, so I still need to check that it returns the next line position the way the old call did. Otherwise the y += 10 step and the panel below would shift.

The character field the server code now lives in is named count, which is an unclear name. I use it in both the comparison and the assignment so they stay in step, but I should confirm it really is the old server-code slot. The loop index is a byte compared against size(), which is fine for short lists. The comments still say "list font height" and "server code", and they are harmless. A test should check three things: the preselected index for a known code, that selecting a row writes that code back, and that rowHeight equals the fallback ascent plus 6.